Null-argument guards across the app call `AppUtils2.checkParameterNotNull`. The wanted state is for every call site to use `checkParameterIsNotNull` instead, so the codebase has one consistent name for the helper. Guard behavior should stay as it is. `TouchFocusNode.applyFocusProperties` is one of the affected call sites.

In `TouchFocusNode.applyFocusProperties` the incoming `focusProperties` is checked against null with `AppUtils2.checkParameterNotNull`. Then `canFocus` is set from the current input mode, false in touch mode and true otherwise. The same call pattern appears in focus nodes, view models, repositories, events and Dagger modules. All of them are moving to `checkParameterIsNotNull`, and I'm handling this file as one more site in that sweep. I'm not adding a local wrapper or alias, because a one-name-per-helper convention is the point. The argument and the "focusProperties" label stay as they are, and so does the input-mode logic.

I still need to check that `AppUtils2` really exposes `checkParameterIsNotNull` with the same signature. Its throw behavior should probably match the old helper. I also need to find any remaining callers of the old name, since further files change too. A test should confirm that a null argument still fails with the same parameter name. It should also confirm that focusability flips between touch mode and other input modes.